The add/edit appointment details screen misbehaves when it is opened more than once. Save and status-change results, patient balance updates and service errors seem to fire repeatedly, or after the screen has closed. Changing the status here also sets the waiting priority differently from a normal save: only a "high" status changes it. A service error with no message shows nothing at all. I want each result handled once, only while the screen is visible. Priority should follow the same rules as saving, and any error without a usable message should show the generic "something went wrong" text.

Four observers in this fragment pass `requireActivity()` as the lifecycle owner: `mAddEditAppointmentResult`, `mChangeAppointmentStatusResult`, the `patientBalance` LiveData and `errorService`. An activity owner outlives the fragment's view. Every time the fragment's view is created again, another observer is added, and the old ones are never removed until the activity dies. That matches the report. Results get notified several times. The balance observer can also touch `tvPatientBalance` and `tvPlanBalance` after the view that held them is gone.

The fix that fits a fragment is `viewLifecycleOwner`. It removes each observer when the view is destroyed, so only one is active per visible view. Unlike switching to the fragment itself as owner, it also ties callbacks to the views they update. I still need to check where these observer functions are called. `viewLifecycleOwner` throws if it is read before `onCreateView` returns, so they must run from `onViewCreated` or later. The balance observer is attached inside a request method, and that method also has to run only while a view exists.

Next, the status branch. When `mHashMap["STATUS"]` is present, the code sets `waitingPriority = 1` only if the description contains "high". Otherwise it leaves the field alone. `saveAppointment` always goes through `setWaitingPriority`, so the two paths disagree for the other statuses. I will call `setWaitingPriority(mAppointmentStatusInfo.name, mAppointment)` here too, so one function owns the rule. The case to keep in mind is the appointment's own "Waiting List" status. My understanding is that it carries no priority, so the stored value stays. I should read `setWaitingPriority` to confirm that it really leaves the field alone for such a name and does not reset it. The other two branches, which take the name from the search result or use a fallback, don't touch priority, and I am leaving them alone.

In `observeAddAppointmentServicesError`, a null message makes `it.message!!` throw inside the try. The catch only prints the exception, so the user sees nothing, and per the old comment the DONE state is never set. I will replace the check with `isNullOrEmpty()`. Null and empty messages then both fall through to `R.string.something_went_wrong_message`, and the rest of the block runs normally. The old check's `isNotEmpty() && length > 0` was redundant anyway. The `notify(it.message!!)` call in the true branch is still fine, because the message is known to be non-null there.

Tests should check four things. First, leaving and returning to the screen produces exactly one notification per save, status change or error. Second, no balance view is updated after the view is destroyed. Third, an error with a null message and one with an empty message both show the generic text. Fourth, with a STATUS entry the appointment's `waitingPriority` matches what `saveAppointment` would give for the same name, including "high" and the "Waiting List" case, and without a STATUS entry the stored priority is kept.